The tool vise screen and the wardrobe screen each draw the same background on their own: a light grey panel with a darker frame behind every slot. The code is copied in both places, so any change to that look has to be made twice, and the two screens can drift apart. One shared drawing is wanted so both screens always look the same.

Right now `ToolViseScreen.m_7286_` and `WardrobeScreen.m_7286_` contain the same code. Each fills the area from `f_97735_`/`f_97736_` out to width `f_97726_` and height `f_97727_` with 0xFFC6C6C6. Each then walks `f_97732_.f_38839_` and fills an 18-pixel square, starting one pixel up and left of every slot, with 0xFF8B8B8B. I'll move this into a static package-level helper on `ToolViseScreen` that takes any `AbstractContainerScreen<?>`, and have both screens call it. A shared base class would also work, but the wardrobe already extends `AbstractContainerScreen<WardrobeContainer>` with its own tab logic, so a static helper is lighter. Because the helper works on another screen's instance, it can't use the protected fields directly. Instead it goes through `getGuiLeft`, `getGuiTop`, `getXSize`, `getYSize` and `m_6262_()` for the menu.

The wardrobe screen then loses its `Slot` import. It probably also needs a check that both classes are in the same package for the package-private call. A test or visual check should show that both screens render exactly as before: the same colours, the same panel bounds, and frames that still follow the slots on the wardrobe's current tab.